Several comments in the Realm proxy classes run past the line-length limit the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording and the code itself left unchanged.

In UserChallengeItemRealmProxy, two comments run long. The javadoc on UserChallengeItemRealmColumnInfo, which explains that idIndex and rawDataIndex are looked up by name, has an overlong first line. So does the inline comment in the rawData setter's getAcceptDefaultValue branch, which notes that the value is dropped when neither condition holds. The same pattern turns up in the sibling proxies: ChallengeItemRealmProxy, UserClosedChallengeItemRealmProxy and UserProfileRealmProxy. I'm handling them all as one sweep so the classes stay consistent.

The fix is only to rewrap each comment at a word boundary. I won't rephrase or correct anything, even where a comment reads oddly. Changing meaning is out of scope for a formatting pass, and it would make review harder. No code lines move, so behaviour can't change. Nothing needs a new test. A compile and the existing test run should confirm it, and a line-length check, if the project has one, should now pass for these comments.